Track no longer lines up with the rest of the whistle-tracking code. The game loop reads a track's start and latest time through `times` and `latestTime()`. The track pool resets pooled tracks by clearing `times` and `values`. Track itself still uses older point-list and accessor names and imports a creator from a package the other parcelable classes no longer use. As a result the project does not build together.

Track should expose its time and value series, its latest-time accessor and its simplification step under the names its callers expect. It should use the shared parcel creator. Its behaviour and parcel format must stay exactly as they are.

Track keeps three parallel lists: `xValues`, `yValues` and `flagValues`. It has `lastX()` and `lastY()` accessors for the final point. `simplify(boolean)` walks from `currentIndex + 1` up to the second-to-last point and projects each point onto the segment from the anchor to the last point. Parceling writes the x, y and enabled arrays after setting `finished` and calling `simplify(true)`. The `CREATOR` is a `ParcelableCreator(17)` from the `parcels` package.

The callers have moved on. `WhistleLoop` now imports Track from `whistling.graph` and calls `track.latestTime()` and `track.times.get(0)`. `TrackPool.obtain()` clears `times`, `values` and `flagValues` and resets `finished` and `currentIndex`. `NoteEvent` and the new `Particle` both build their `CREATOR` from `creators.ParcelCreator`. Track is the piece still speaking the old vocabulary, so this is a rename, not a redesign.

I will rename the lists to `times` and `values` and rename `lastX()` to `latestTime()`. I'll leave `lastY()` alone because no caller asks for anything else. `simplify` becomes `finish`, which also matches how `writeToParcel` uses it to finalise the track. The class comment about dropped interior points should then say `finish` too. The boolean parameter is already called `finish`. Having it share the method's name is legal Java and changes nothing inside the body, so I won't churn it.

I could add forwarding aliases under the old names to shrink the blast radius. But every caller I know of already uses the new names, and keeping two spellings of the same list invites drift. A plain rename is cleaner. The `CREATOR` switches to `ParcelCreator(17)`, keeping index 17. I'm assuming that index is what the creator dispatches on, so changing it would send unparceling to the wrong class. Anything else in the project that still calls `simplify`, `lastX` or touches `xValues`/`yValues` needs a look and an update; a full build will flag those.

Edge cases stay as they were. `latestTime()` and `lastY()` still throw on an empty track, which the comment already says. The early return in `finish` when `currentIndex >= size() - 2` is untouched, and the write order of x, y, enabled is unchanged, so existing parcels remain readable.

A test should round-trip a Track with several points through a Parcel. It should check that times, values and flags come back with equal lengths and equal contents after `finish(true)` has run. It should also check that `latestTime()` returns the last entry of `times`. Finally, a track obtained from `TrackPool` should be empty and unfinished.